Presenters read the code, message and data of a raw server response through helpers with a "parse" prefix. We want these reads under one consistent accessor-style naming across the project, and every presenter, including the reply presenter, has to use that naming. Nothing the user sees should change. A success code of "0" with an attached view still shows the data or confirms the action. Any other code, or a detached view, still toasts the server message. The rename matters so the helpers read the same everywhere and the project builds against them.

The reply presenter has three callbacks: submitting a reply, loading replies for a page and loading the reply count. In each, onNext checks that view is not null and that parseCode of the response equals "0". Only then do the replies and count paths hand parseData to a new Gson, building a ReplyEntity or a NumEntity for the view. Otherwise the presenter toasts parseMessage, even when the view has detached. The only thing to change is which helpers are called. The comments already state the order (code first, then data) and that toasting is deliberate, and all of that stays as it is.

The helpers are probably defined in a shared presenter base, which still needs a look. I could keep the old parse-prefixed names as thin delegates and leave the callers alone. That would leave two names for the same operation, and later code would keep picking either one. I would rather move every caller to the code, message and data accessors in one go. That includes the binding, exercise-details, invoice, address and V3 exercise presenters, and the typed-entity helper used with TypeToken. Other presenters not yet checked may call these too, and a project-wide search for the old names should come back empty before I finish.

Edge cases stay exactly as they are. The null-view branch still toasts, the check is still a string comparison against "0", and the Gson step still runs only after that check. A test should cover all three callbacks. Code "0" with a view attached calls onSubmitSuccess, showReplies with the parsed ReplyEntity, or showLikeCount with the parsed NumEntity. A non-"0" code toasts the message and touches no view method. A null view also toasts, and Gson is never run.